The generated view binding classes, such as LandaNiaEditActivityBinding and the other activity bindings in the image and note packages, find each child view through a helper called c_2.a from a package named U1. The names are unclear and say nothing about what the helper does, so the binding code is hard to read and to trust. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Each binding must still report the first missing id in the same order, and must not change which views end up in which fields.

Right now the bind method of LandaNiaEditActivityBinding runs through a fixed sequence inside the labeled block missingId. For each view it sets id to an AppResources.Id constant and calls c_2.a(rootView, id). If the result is null it breaks out, so the last id assigned is the one that is missing. Some fields do not follow the naming rule. btUnitType is looked up by materialDetailsPrintComplete and verticalRulerBgView by vVerticalRulerBg. clParent is rootView cast to ConstraintLayout. proTipsLayout is fetched as a plain View and then wrapped with SubscibeMemberProLayoutBinding.bind. The same lookup helper is used in TattooEditActivityBinding, TattooPreviewActivityBinding and NoteEditActivityBinding.

The problem is the dependency itself. U1.c_2 has an unclear name, and every binding relies on it for the one operation that matters. The classes already implement androidx.viewbinding.ViewBinding, so the library that provides ViewBindings.findChildViewById is already on the classpath. Calling that method directly makes each lookup explain itself. I could rename c_2 or write a local wrapper, but that only keeps a private copy of something the library already gives us. Calling rootView.findViewById directly is also a worse fit. As I understand the library, findChildViewById searches only the children of the root and not the root itself. That matches how generated bindings treat the root separately, as with clParent here. I still need to check that c_2.a searches the same way, so that no binding quietly starts matching the root.

The library method is generic in its return type. That is why the typed assignments in this file, such as MaterialButton, Barrier, Guideline, PrintToolbar and the custom views like LandaNiaEditView and TattooCutRulerView, compile without casts. The note binding and the tattoo edit binding keep their explicit casts, which is redundant but harmless. In both forms, a layout that declares a different widget type for an id fails with ClassCastException, not with the missing-view path. That behaviour does not change.

The order of the lookups, the ids used and the null checks all stay as they are. As a result, the id reported when several are missing stays the same. So do the odd mappings, materialDetailsPrintComplete to btUnitType and education to clPanel in the preview binding. The proTips wrapping still happens only after the null check, and clParent is still the cast root.

Beyond this file, every binding that imports U1.c_2 has to switch. That covers the note binding and both tattoo bindings, plus others I still need to search for. The preview binding also imports m.N_2 and m.P_2, which are unrelated and stay. Once nothing references c_2, I can probably remove it. Before that, I need to grep for any non-binding callers.

A test should inflate each affected layout and call bind. It should assert that the fields point at the views carrying the expected ids, including the mismatched ones like btUnitType and verticalRulerBgView. It should also check that proTipsLayout is wrapped correctly. A second case should use a layout missing one required id and check that bind fails and names that id, not a later one. A third case should give a child the same id as the root and confirm the child is the one picked.